The splash screen can open HomeScreen twice. This happens when it is paused and resumed while the online fetch is running, or when the permission is granted offline and the resume that follows the dialog schedules a second launch. If the user denies storage, the splash asks again on every resume instead of closing. The status grid and the saved-status grid break when the saved folder cannot be created. A refresh also rebuilds the list the grid is showing off the main thread. In the saved grid, a recycled row keeps the video play mark on an image. Each fix needs a test that holds it in place.

Right now Splash sets permition_first_second only on the online branch of the grant path. When a resume finds the permission already held and the flag at 0, checkAndRequestPermissions starts the fetch but leaves the flag at 0. A pause and resume during that fetch therefore starts a second one. The offline grant branch posts the delayed 1000 ms HomeScreen launch without setting the flag, so the resume after the permission dialog queues another launch. On denial only a toast shows, and because the check runs from onPostResume, the next resume asks again. The fix is to set the flag wherever the fetch or the delayed launch begins and to finish on denial. I want one test that walks through all three paths so none of them comes back.

For the test I need the device online in one place and offline everywhere else. setUp currently nulls the active network right away. I will save the original NetworkInfo first, as online, and add a small connectivity() helper so I don't repeat the cast. The online case starts HttpStandIn and grants the storage permission. It builds Splash through an ActivityController so I can call pause().resume(), then waits for isFinishing. It pumps the looper for a while longer, asserts HomeScreen started, and asserts nothing else started after it. The offline case denies first, checks that the first started intent is the REQUEST_PERMISSIONS action, grants, and delivers PERMISSION_GRANTED through onRequestPermissionsResult. It then pauses and resumes and idles past the 1000 ms delay before checking for exactly one launch. The denied case only has to show that the splash is finishing.

The grid problem comes from listFiles returning null. In App_FragStatus, the recent-files filter and the saved-folder listing are both used without a null check, and getSavedDir may also give null. Arrays.asList or the inner for loop then fails. Replacing the Pictures directory with a plain file makes the saved folder impossible to create without any mocking. With a single fresh status written, HomeScreen's grid should show one item and Saved_Status should show none. Saved_Status probably needs the same null guard, which I still have to check.

Refresh is the quieter bug. getRefresh currently calls getListFile(status, list) in doInBackground, and list is the same ArrayList the adapter reads. That means the adapter's data changes on a worker thread. It is better to fill a separate freshList and copy it in during onPostExecute than to lock the shared list, because it keeps every change to adapter data on the main thread. The test writes a second file, runs execute().get(), and asserts the count is still 1. get() waits only for the background work, and onPostExecute is still queued, so the old count shows. After a short idle the count should be 2. The saved screen's own getRefresh gets the same check after its delete flow.

For the play mark, I can bind one DownloadAdapter holder first to the video row and then to the image row. txtVideoImage should then have no drawable. This probably means the bind has to clear the drawable on the image branch and not only set it on the video branch.

A related edge is in Splash's exit-ad path. If the user leaves during the 800 ms wait, mInterstitialAd is null and the caught exception currently opens nothing. Opening HomeScreen and finishing there stops the splash from stalling. SplashActivityTest is also tightened to require that the splash finishes and does not go on twice. The new tests in this file need imports for PackageManager, NetworkInfo, ActivityController, and HttpStandIn.